Byte-to-string conversion helpers are split across several overlapping utility classes (ByteStringUtil, ByteStringUtil2, StringUtil). Calendar and home-school code mixes them without pattern, which makes the conversions harder to read and maintain. All of these call sites should go through one shared string utility, with no change in what users see.

In the week/month switch view, the group title for a calendar folder group comes from the account. It converts info.username with ByteStringUtil.bytesToString. If the CalDAV description converts to a non-empty string, that description wins; otherwise the username is used. The logic is fine. The problem is only that it depends on ByteStringUtil, while the settings and home-school screens reach for ByteStringUtil, ByteStringUtil2 or StringUtil for the same job. Keeping several helpers that do roughly the same thing invites drift.

I'll change the import and the three bytesToString calls here to StringUtil, and leave the description-then-username fallback exactly as it is. The same move touches CalendarSettingActivity's toStr calls and the home-school parent editor's toBytes, bytesToString and getString calls. This only works if StringUtil really provides toStr, toBytes, bytesToString and getString with the same null and empty-byte behaviour as the old helpers; I still need to confirm that. Other callers of the old classes also need a sweep before those classes can go. A test should pin the title behaviour: an empty description with username "a@b" gives "a@b", and a non-empty description is preferred over the username.